The playlist manager service no longer matches the Playlist API it is built against. The loader and expander members were renamed: loading and saving, fetching the built playlist, and the shuffle setting all go by new names. As a result this service calls members that no longer exist and stops compiling. It should work against the current API again, with no change in behaviour.

Right now the service calls loader.read to load a file, loader.createPlaylist to build the fresh playlist, and loader.write to save one. When it copies playback state from the trashed list to the expander, it reads a field named shuffle. Related managers in the project are being moved onto load, getPlaylist, save and isFailed, which suggests the Playlist.PlaylistLoader and PlaylistExpander members were renamed. This file still uses the old names, so it no longer matches the API. Adding old-named wrappers to Playlist would keep it compiling, but that leaves two names for one operation. Since the other managers are being moved to the new names, I'll update the call sites here as well. The code here already calls isFailed, so that check needs no change.

The change is purely mechanical. The timestamp-taken-before-load ordering and the maxAge test stay as they are: positive maxAge, with a negative or over-limit age meaning STALE. Status transitions and the ACTION_PLAYLIST_SAVED broadcast also stay the same. I should check whether shuffleMode is the same type as the old shuffle field, because a boolean-to-enum change would alter semantics. A test should load a file, check FRESH against STALE around the maxAge boundary, save and check for SAVED, and confirm that an expanded list keeps its index, position, shuffle and repeat settings.